Tapping a row in the title popup's list does nothing, so the popup's click callback never reaches its listener. Also, when the popup's items are replaced, the list keeps showing the old rows at the old height. Taps should reach the listener, and replaced items should appear with the list resized to fit them.

Today TitlePopup builds its ListView in single-choice mode and gives it a TitlePopupAdapter over the shared datas list. It sizes the list with Utility.setListViewHeightBasedOnChildren once, after setAdapter. No item click listener is ever set on the list, so the stored click callback, with its onPopupWindowClick(position), is never invoked. I'll attach an AdapterView.OnItemClickListener right after setAdapter that forwards the position to click, guarded against click being null, since a caller may never register one. TitlePopupSelect has the same gap and needs the same listener.

The data-replacing method clears datas and calls addAll in place, so the adapter's backing list changes but nothing tells the adapter. Building a new adapter would also work, but calling adapter.notifyDataSetChanged() is simpler. After that I'll re-run the height measurement, because a different row count needs a different list height. A test should check that a tap delivers the right position, and that after the items are replaced the list shows the new rows at a height that fits them.